On the air quality card, the AQI number animation misbehaves when the AQI is below 8. The first stage counts from 0 toward a negative value, so the display briefly shows negative numbers before jumping back up. It should count up smoothly from 0 to the real value for every AQI, including very low readings, without going negative.

The number counts up in two stages that hand off at 1666 ms. The first stage, with AccelerateInterpolator, shows (aqiValue - 8) * progress. The second, with DecelerateInterpolator up to 2500 ms, shows aqiValue - 8 + 8 * progress. For aqiValue at or above 8 this works. For aqiValue below 8 the meeting point is negative, so the first stage runs from 0 down to a negative number. The second stage then climbs from that negative number back to aqiValue. Whatever formatAqi does with negatives, a falling or negative count is wrong.

I'll clamp the meeting point to Math.max(aqiValue - 8, 0). The second stage then adds Math.min(aqiValue, 8) * progress. At progress 1 this still ends exactly at aqiValue, and for aqiValue of 8 or more it is the same as today. For low values the first stage stays at 0 and the second does the whole climb. I could instead scale the split point proportionally, but clamping keeps normal readings unchanged. The comment needs updating too. A test should check AQI 0, 5, 8 and 100 at both stage ends: never negative, the two stages agree at the hand-off, and the final value is aqiValue.